Several module types in the realizer configuration registry have unreadable names. The bend handler, the path calculator and the module installed on an item when a configuration is applied are keyed by short names that say nothing about their role. Code that registers a configuration has to pass these classes as map keys and look them up by them, so the names leak into every caller and test. I want these three module types, and the config field holding the installer, to have descriptive names. Registration, lookup, apply and unregister should behave exactly as before.

Right now `ConfigRegistry` keys the module map by `A9.class` and `hH.class` in `createDefaultModules`. It copies the map entries into a `ModuleConfig`, and `lookup` compares the requested type by identity against each class. The config fields `pathCalculator` and `bendHandler` already have readable names, but their types are `hH` and `A9`. The installer module is `k7` stored in `k7Module`. In `apply`, after `ConfigurableItem.setConfig`, that field is checked for null and its `install(item)` is called. The names are the only problem. Tests and callers have to write `A9.class` to mean "bend handler", and that reads as noise.

I rename the types outright to `BendHandler`, `PathCalculator` and `ItemInstaller`, and rename the field to `installer`. I considered adding readable interfaces that extend the old ones, but that does not fit this code. `lookup` matches with `type == X.class` and the map is keyed by `Class`, so an alias would be a second, different key. A module registered under one name would not be found under the other. A clean rename keeps one key per role. Any leftover reference to the old names then fails to compile instead of quietly returning null from `lookup`.

The rename has to be applied everywhere at once. That means the `ModuleConfig` field declarations, `DefaultBendHandler` and `DefaultPathCalculator` implementing the new interfaces, and the test. Other references elsewhere in the project still need a look. The new interfaces should say in their doc comments that `register` refuses a configuration without a bend handler or a path calculator, because that requirement is attached to these two roles. The other module fields keep their current names; only these three roles change. Behaviour in `apply` must not move: install still runs after `setConfig`, so the installer sees the item already carrying the new config, and then `invalidate` is called.

The test should register a map with an anonymous `ItemInstaller` and check that `lookup` by `BendHandler.class` returns the registered instance. It should check that `apply` passes the item to the installer and that the item's config carries the map's `PathCalculator`. It should also check that `unregister` makes `lookup` return null. A second test should show that `register` throws `IllegalArgumentException` when either `PathCalculator` or `BendHandler` is missing, and that the previously registered configuration stays intact.